On the main video feed, two related bugs show up. First, tapping like or follow on a page can redraw the wrong page. If the user taps the button and then scrolls before the network reply comes back, the update lands on whichever page is selected at that moment, not on the page that was tapped. Second, a video can start playing after the feed has been paused or hidden. This happens when the user leaves the screen or switches tabs just after a scroll. Likes and follows should show on the page where they were tapped, and nothing should play while the feed is not visible.

The item-click handler calls `presenter.videoNice` and `presenter.orgFocus` with callbacks. Each callback updates `obj` and then calls `videoAdapter?.notifyItemChanged(currentPosition)`. Those callbacks run later, and by then `currentPosition` may have moved on with a scroll. So the item that changed (`obj`, at `position`) and the item that gets redrawn can be different pages. The click's own `position` is already in scope, so I'll redraw that instead. It names exactly the item whose data changed.

Playback start is delayed. After `GSYVideoManager.releaseAllVideos()`, a fresh `Handler(Looper.getMainLooper()).postDelayed` finds the page view and starts `CustomGsyVideo`. That anonymous handler can't be cancelled. If `onPause` or `onHiddenChanged(true)` runs inside the delay, `GSYVideoManager.onPause()` fires first and the pending runnable starts the video anyway. I'll keep one `handler` field on the fragment and post through it. Then `onPause` and the hidden branch of `onHiddenChanged` can call `removeCallbacksAndMessages(null)` before pausing. Dropping the pending start is fine because coming back goes through onResume, or onHiddenChanged(false), and that should start the current page again. I still need to confirm both paths actually do that. Clearing everything with `null` is acceptable as long as this handler carries only the play runnable. I'm not tracking the single Runnable, because a `null` clear also covers several quick scrolls that each posted one.

A test should check two things. A like callback that arrives after scrolling must redraw the tapped index. Pausing or hiding within the delay must leave no video playing after the delay ends. It's also worth checking whether onDestroyView should clear the handler too. Otherwise a runnable could touch `layoutManager` after the view is gone.